EvaluationException calls into ExpressionEvaluator2 through helpers with opaque numbered names like access$100, access$400 and access$500. Readers cannot tell which type name, method call or string conversion is meant. These calls should use names that state what each helper does, so the error paths are easier to follow.

EvaluationException uses three static helpers on ExpressionEvaluator2. The constructor builds its message from strings[2] plus the type's display name (access$100). The message-lookup path finds a method, invokes it (access$400) with classTypeNames and the holder's object reference, and turns the returned StringReference into a Java string (access$500). The fallback message also uses access$100 on the value's type. I am renaming these helpers on ExpressionEvaluator2 to describe what they do: displayTypeName wraps typeNameOf, and invokeMethod forwards to evaluator.invokeMethod. I will call the string-conversion helper stringValueOf.

This is a rename only. Arguments, null checks and the swallowed EvaluationException stay as they are. ObjectCreator2, ArrayElementSetter, FieldAssignment and the other callers have to switch to the new names in the same change, or the build breaks. I still need to check that nothing else calls the old names. No new test is needed beyond compiling and running the existing evaluation-error tests, because messages and behaviour are unchanged.